Registration from the PIN/OTP screen always sends an empty date of birth and a hard-coded product ID of 1. The date of birth and product the user actually entered or selected are ignored. Registration should send the real values so that accounts are created with correct details.

In `userRegistration()`, `strDobDate` starts as an empty string. `ProductId` is added to `loginDetail` as the literal 1. Other fields nearby, such as `CPOCode`, `VINNumber` and `AadharNo`, already come from `registerUserData`. So these two are probably leftovers from early development rather than deliberate defaults. The fix is to read them from `registerUserData` too: `getDOB()` for the date and `getProductId()` for the product. I still need to confirm that `getProductId()` exists on that model, and that the earlier screens actually fill in both fields.

For the date of birth, I fall back to an empty string when `getDOB()` returns null. That keeps the old behaviour for users who skip the field and avoids sending null downstream. I should check how `strDobDate` is used later in the method, in case it gets parsed or formatted and breaks on a format the earlier screen produces.

The product ID has no fallback. If it could be unset, the request would carry a null or zero instead of 1, which may need a look. A test should check that the JSON body carries the entered DOB and product ID, and an empty DOB when none was given.